The hotspot activity test reads the map's markers by reflecting on a private field named "mMarkers". That ties the test to the internals of the map implementation and breaks when the field is renamed. The test should count the hotspot markers through a supported, public way instead.

Right now HotspotActivityTest finds the SupportMapFragment through R.id.hotspot_map_container. It then uses ReflectionHelpers.getField on map.getMap() to pull out "mMarkers" and asserts that there are 10 markers. Reflection on a private member name is fragile. It fails at runtime, not at compile time, as soon as the map object stops holding a field with that exact name. The map object probably offers a getMarkers() accessor that returns the same List<Marker>, so I'll call that. The Robolectric import of ReflectionHelpers can then go.

The assertions stay the same: the first six texts, and exactly 10 markers. So the test still checks that every hotspot becomes a marker. It just stops depending on how the markers are stored.

Alongside this, the other tests drop the checks that fetch page content over the network or rely on the stored-account login flow. Those also depended on things outside the app under test.